The map rendering code in MapTextureManager uses local variable names that copy type names. The decoration loop variable is called MapDecoration, which has the same name as its own type. The vertex buffers are called IVertexBuilder and IVertexBuilder1, the font renderer is FontRenderer, and the decoration name is ITextComponent. Reading the code, you can't easily tell a variable from a type, and the buffer names hint at an interface that isn't there. I'd like these locals to have clear, conventional names that say what they hold. Rendering behaviour must stay exactly the same.

The render method in this class draws the map quad into a Buffer taken from renderTypeBuffer.getBuffer(this.bufferKey). It then walks this.mapData.decorations.values() and, for each decoration that is visible under hideIcons, draws an icon quad into a second buffer fetched with MAP_ICONS_KEY. If the decoration has a name, it also draws that name through a TextRenderer taken from Minecraft.getInstance().fonts[15]. The logic is fine. The trouble is the names of the locals. The loop variable is literally MapDecoration, of type MapDecoration. The buffers are IVertexBuilder and IVertexBuilder1, even though their declared type is Buffer. The renderer is FontRenderer and the text is ITextComponent. Each one looks like a type name when you read a line such as MapDecoration.getX(), which is really an instance call. A reader has to stop and work out which it is.

My plan is a rename only, scoped to the method. The two buffers become mapBuffer and iconBuffer, since what separates them is which key they were fetched with. The loop variable becomes decoration, the renderer textRenderer, and the component name. None of these shadows a field that matters here. The one place to check is that "name" doesn't clash with another local in the same scope. Within this block it is declared inside the if on decoration.getName(), so it doesn't.

I'm deliberately leaving the short numeric locals alone: j, f, k, b0, f1 through f7, f5, matrix4f and matrix4f1. Giving them names would be tempting, but it would make the change much larger. Some of them, like j and f, and f5 in the icon block, look unused, and taking them out is a behavioural cleanup that deserves its own review. The existing comments already explain the arithmetic that uses f1–f4, f6 and f7, so those names are tolerable for now. I'm also keeping every expression exactly as written. That includes the odd "(double) - 0.02F" casts and the "0.0F +" prefixes, so the rename stays mechanical and easy to verify.

The edge cases are about correctness of the rename, not behaviour. Every use has to move together. That means the four vertex chains on each buffer; the getX, getY, getRot, getIcon and getName calls on the decoration, in both the icon translate and the name translate; and the getWidth and drawStyledText calls that take the name. A missed occurrence of MapDecoration.getX() would stop compiling, or at best resolve to a static reference and fail to compile, so the compiler catches most slips. Names should be case-sensitive, and the Buffer and TextRenderer types stay as declared, including the cast on fonts[15].

Nothing else in the project should need to change, because these are all method locals and never reach any signature. I'd still grep the file for any remaining use of the old identifiers as variables.

For testing, the aim is to confirm that output doesn't change. A rendering check could capture the vertices emitted for a map with a few decorations. The map quad should span 0..128 at z -0.01. Each icon should sit at x/2+64 with a rotation of rot*360/16 degrees, and each successive icon should step a further -0.001 in z by k. Names should be scaled by clamp(25/width, 0, 2/3) and placed 4 units below the icon. The captured vertices should match before and after, including when hideIcons is set and only always-visible decorations are drawn.